The chat room tests no longer reach the chat the way a user does. The main screen now lists the lotteries only under its 购彩 tab. On the bet page, tapping the betting or chat tab starts a slide that never finishes under Robolectric, so the wanted page stays off screen and its rows are not shown. The tests should open a lottery and switch tabs through the real UI, and wait until the chosen page is actually in view. Tests that look for shown rows depend on this.

Today openChat waits on the main screen for "重庆时时彩" and clicks it straight away. The lotteries now sit on the 购彩 tab, so I first tap the view R.id.menu_game. After the bet page is built, it taps tab_iv2 and only waits for ChatRoomState to report the room open. That worked only because the chat list was used as data: messages() read the adapter, and the old doc said the page had no height. Other tests now find the real rows that are shown, such as ChatAdminTest's avatars and ChatShareBetTest's tvBuyLottery. For them the ViewPager (vp_view) must really have slid to the page. Its smooth scroll is advanced by computeScroll, which a device calls while drawing frames. Robolectric draws none, so scrollX never moves.

I'll add a tab(id, page) helper. It taps the tab and then polls, calling pager.computeScroll() on each pass, until getScrollX() equals page times the pager's width. I could call setCurrentItem(page, false) instead, but that skips the tab's own click handling, which is part of what the tests exercise. One caveat: if the pager had zero width, the check would pass at once, so it relies on the pager being laid out. ChatShareBetTest and ChatGameSolitaireTest have to switch through this helper as well, to the betting tab (page 0), and ChatShareBetTest back. A test should pin down that after tab(R.id.tab_iv2, 1) the chat rows are shown and can be tapped.